The live-photo preview's accessibility semantics lambda is written against its own semantics scope type and helper class. Other semantics lambdas in the camera screens are being moved to a single shared receiver and helper pair. If this one stays behind, it probably no longer matches the receiver that the semantics block hands it, and its cast could fail. I want it on the same receiver and helpers as the rest. The spoken text, role and click behaviour for the live photo must not change, because screen-reader users depend on them.

Today `SemanticsDescriptor.invoke` casts its argument to `SemanticsScope` and calls `SemanticsActions` to set three things: the state description, the description, and the click action. It chooses the state description in a fixed order. If `loadedState` is true it reads the "not loaded yet" message. If the item is playing and `playable` is true it reads "playing". Otherwise it reads the press-and-hold hint. A `completed` item stops there. A non-playable item gets `SemanticsRole.disabled` through `setRole`. A playable item gets a click label that follows the playing state, backed by `StateResetAction(11, …)`.

The related semantics lambdas are moving to `f4.z_2` as the receiver and `f4.x_2` as the static helpers. That covers `CameraStatusSemantics`, the slider and beauty-compare cases in `ScopedLambda`, and the cases in `StateUpdateLambda` that used `SemanticsReceiver`/`SemanticsProps`. The receiver that reaches this lambda is probably a `z_2` now, so casting it to `SemanticsScope` is the likely failure point. I could add an adapter between the two scope types, but that keeps two parallel APIs alive. Switching the imports and the cast, and calling `x_2.setStateDescription`, `x_2.setDescription` and `x_2.setClickAction`, is smaller and matches the other files.

`SemanticsRole` keeps its `semantics` import, and the direct `semanticsScope.setRole(SemanticsRole.disabled, unit)` call stays as it is. I still need to confirm that `z_2` exposes that method with the same signature, and that `x_2` provides `setDescription` and `setClickAction` with the same argument shapes. A test should cover these cases:
- `loadedState` true, whatever the playing state.
- Playing but not playable, which must fall through to the hint.
- A completed item, which must get no description or click.
- A non-playable item, which must be disabled with no click.
- A playable item, with the click label in both the playing and stopped states.